The free-ads H5 task dialog fragment no longer compiles. It casts its hosting activity to `PongDora_NovelBaseActivity` to show and dismiss the progress dialog. That base activity now takes two type parameters, and Kotlin rejects the bare class name as a type. The fragment needs to build again against the generic base activity. The progress dialog must keep its current behaviour: it still appears on the buy tap and closes on error, when the loading flag turns off, and when no store product matches.

Six places in this fragment cast `activity` to `PongDora_NovelBaseActivity` and call `showProgressDialog()` or `dismissProgressDialog()`. They sit in the no-product branch that reports code 101, in both buy-tap paths gated by `lastClickTime + 2000 < currentTimeMillis`, and in the two `viewLifecycleOwner` observers for the error and show/hide flags. The base class is now generic over two types, so the raw name is no longer a valid type and every cast fails to compile.

I'll write `PongDora_NovelBaseActivity<*, *>` at each cast. The fragment has no way to know which concrete type arguments its host uses. One branch already casts `activity.presenter` to `VideoPlayerPresenter`, which shows it runs under more than one kind of activity. Naming specific arguments would tie it to one host and add an unchecked cast. The two progress-dialog methods probably don't involve the type parameters, so star projections should let them resolve unchanged. That needs a quick check in the base class. I'm keeping the hard cast rather than switching to a safe cast or a small interface. Either would change what happens when the host isn't that activity, and that goes beyond getting the build back.

The same compile cleanup touches a few neighbouring files. `PlaybackState` gets a `@JvmStatic getInstance()`. The ads-task binding gets `getTvVip`, `getTvQuit` and `getImgClose` accessors. `isVip()` and `isSVip()` calls become property reads. None of those affect this fragment's logic. A test should confirm that a buy tap outside the 2000 ms window shows the dialog and creates the order. It should also confirm the dialog is dismissed when the error flag is true, when the show flag is false, and when the commodity list is empty or `productDetail` is null.